The game canvas API names no longer say what they do. "advance" only repaints, "totalSlots" is really the pixel width of the timer bar, and "setProgress" takes the time still left. Misleading names like these invite misuse. The reaction-game driver should use clear names, in line with the arithmetic game, and keep its current behaviour.

The reaction game's driver loop calls target.advance() during the stage-1 window of its intro countdown, the branch where i * 10 < 1600. On each tick it works out progress = timeRemaining / (10000 / target.totalSlots) and passes that to target.setProgress. Going by the renamed API, advance() only asks for a repaint. totalSlots is probably the bar's width in pixels. The value passed to setProgress is the remaining time scaled to that width, so it shrinks as time runs out, which is the opposite of what "progress" suggests. The arithmetic game calls the same members and is being changed the same way, so this is one renaming across the shared canvas API.

I'm renaming instead of adding wrappers with new names beside the old ones. Two names for the same thing would keep the confusion alive. The arithmetic (10000 divided by the width, and the += delta accumulation) stays exactly as it is. The canvas classes that declare these members have to be renamed too, and I still need to search for any other callers. A test should confirm that the bar value and the repaint timing are unchanged.